On the DIY tab, the refresh button that pages through material batches doesn't follow how many sets the server actually has. With few sets, later presses show empty batches, and when it starts over it skips the first page. The button should cycle through the real pages and then return to the first batch.

Right now the refresh handler calls requestEasyHttp(++page, size) and resets page to 0 only once page equals size. That means the counter runs up to the page size, 16, and the reset is tied to the page size instead of the data. Any pages past the real content come back empty. And after a reset, the next press asks for page 1, so the first page never comes back. The success callback already gets the paged result from data.getData(), and that result exposes getTotalElements(). I'll keep that total in a field when a batch arrives. The wrap check then becomes whether (page + 1) * size has reached the total, and the reset goes to -1 so the pre-increment asks for page 0 again.

One edge case: the check uses the total from the most recent response, not the request in flight. That's probably fine, since the total shouldn't change between pages. Before any response arrives, the field is probably 0, so the first press would wrap straight back to page 0, which is harmless. A test should seed 22 sets and check two presses in a row. The batches should come back with 16 items, then 6, then 16 again, and the first item after wrapping should match the original first cover.